The comment row in the models screen (the "add comment" pill with its two tinted icon buttons) and the neighbouring screens are hard to read and maintain. Their background, clip, click, rectangle-shape, font-size and composable-lambda calls go through short helpers whose names say nothing, and the font size even comes from something named like a state-flow factory. I want these calls to use the ordinary, recognisable Jetpack Compose entry points, so reviewers can tell what each modifier does. The rendered UI, click behaviour and recomposition keys must stay exactly as they are today.

The composable in ModelCommentSection builds a full-width row with a shadow, a surface-colored background and some padding. Inside it sits a weighted text pill, clipped to a circle and clickable through a remembered ClickHandler2, and two k2b.a icon buttons tinted by ExtendedColorsLocal.isDarkTheme. The structure is fine. The problem is the names of the pieces. A `cy0 shape` comes from `vdb.a`. Backgrounds are drawn by `hka.g(modifier, color, shape)`, clipping is `rub.a(modifier, shape)`, and the click wrapper is `rla.e(modifier, false, null, handler, 15)`. The text size is `StateFlowFactory.g(14)`. The icon content is wrapped with `bwb.c(key, lambda, composer)`. None of these names reveal what they do, and the StateFlowFactory one points the wrong way entirely, since its result goes straight into TextStyle as the font size.

From how each one is used I can map it to a standard Compose call. `vdb.a` serves as the rectangle shape, so it becomes `RectangleShapeKt.getRectangleShape()`. `hka.g` takes a modifier, a color and a shape, which is the shape of `Backgrounds.background`. `rub.a` with a shape is `ClipKt.clip`. `rla.e` becomes `Clickables.clickable` with the same argument list, still passing `false, null, handler, 15`. The 14 for the label is a text unit, so it goes through `TextUnits.sp(14)`. The `bwb.c` calls become `ComposableLambdaKt.rememberComposableLambda`. I keep the same group keys (-1863429205 and -139200428), pass `true` for tracking, and add the trailing changed-flags value 54. That 54 matches what the row's `rowMeasurePolicy` call in this file already passes. I'm inferring the helper was a thin wrapper over that call with those defaults, so I want to confirm it before trusting that the remembered lambdas behave identically.

An alternative is to keep the helpers and rename or document them. That leaves two names for the same operation and an extra hop for every reader. Calling the library functions directly is simpler and matches how the file already uses `Sizes.fillMaxWidth`, `Paddings.padding` and `RowKt.rowMeasurePolicy`. I'm leaving the other unclear calls, such as `ibb.j`, `ryb.c`, `k2b.a` and `i21.b`, for a separate pass. I haven't pinned down what they are, and guessing wrong would change layout.

Some details have to survive the edit. The pill's background still uses the outer rectangle `shape` after clipping to the circle shape. That is odd but it is current behaviour, and the clip makes it look round anyway, so I won't change it. The `cy0` type of `shape` stays. The dirty-bit arithmetic stays as is: `i2 & 0x0e` for onTap and `i2 >> 3 & 0x0e` for onChecked, each ORed with 0x180000. The same goes for the click-handler remember logic, which only rebuilds when onTap changed or nothing is stored yet.

The same substitutions go into ModelsScreenKt, ModelViews and DeviceControls, and probably into other files. That covers the modal sheet and pager content lambdas, the card clip, click and background, the cover image clip, and the title size there. Each file needs imports for ComposableLambdaKt, ClipKt and RectangleShapeKt. I'll add PainterResources_androidKt alongside them where painter resources are wanted. Afterwards I should check whether the old helpers have any callers left.

For testing, the main goal is no visible or behavioural change. A screenshot test of the comment row in light and dark themes should match the current output: rounded pill, surface background, 14sp label, and the two tint values chosen by isDarkTheme. A UI test should confirm that tapping the pill and the first icon calls onTap and that the second icon calls onChecked. A recomposition check should show the icon lambdas aren't recreated when only unrelated state changes.